The activity code is cluttered with explicit casts on every view lookup: the drum buttons, the record start/stop buttons, the thirteen drum text views, the ad view and the button-enabling helper. Lint flags them as redundant, and the same pattern shows up in the start screen, the grid adapter and the launcher test. We want these view lookups to read cleanly, without casts, so warnings stop drowning out real ones. Nothing the user sees or hears should change: the same views get the same listeners, ads and recording controls behave exactly as before.

Right now `onCreate` in `Main_Activity` fetches every widget with `findViewById` and immediately casts the result: `AdView` for `adView2`, `Button` for the drum and record buttons, `TextView` for `textView1Drum` through `textView13Drum`. The private `enableButton(int, boolean)` helper also wraps its lookup in a `Button` cast just to call `setEnabled`. Each of these casts is noise, and the IDE marks every one as redundant.

The reason they are redundant is that `findViewById` on `Activity` and `View` is generic in newer platform versions, returning `T extends View` and inferring `T` from the assignment target. When the result is assigned to a variable declared as `Button` or `TextView`, the compiler already picks the right type, so the cast adds nothing. This probably holds because the project compiles against a recent enough SDK; I should confirm the compile SDK setting in the build configuration before relying on it, since against an older SDK the cast-free form would not compile.

I could suppress the lint warning or leave the casts alone, but suppression only hides clutter that has no purpose. Removing the casts is purely mechanical and keeps behaviour identical: at runtime the generic version still performs the cast, so a mismatched view type would still fail with a `ClassCastException` at the same point as before. I am not switching to view binding or restructuring the long run of listener setup; that would be a much larger change and not what is asked.

The edge cases concern where inference has no target type. In `enableButton`, the result is used directly for a method call, so `T` is inferred as `View`; that is fine because `setEnabled` lives on `View`, and dropping the cast is correct there. The same reasoning does not hold where a subclass method is called inline. In the launcher test, `row.findViewById(R.id.txt_song_name)` is followed straight by `getText()`, which `View` lacks, so that cast has to stay. Likewise the adapter's `(ViewHolder) convertView.getTag()` is a cast on an `Object` return, not a view lookup, and must remain. The `final` modifiers on `button2Drum` and `button5Drum` stay since the anonymous listeners capture them.

Other files use the same pattern, so I'll clean them in the same pass for consistency: the `GridView` lookup in `Start_Activity`, the `txt_songname` assignment in `GridViewAdapter`'s holder setup, and in `StartActivityTest` the `GridView` lookup and the `recycled` `TextView` assignment, which both have a typed target. The inline `getText()` cast in that test stays, as noted.

Because this is a compile-level cleanup with no behavioural change, the existing tests are the right check rather than new ones. The launcher test should still find the grid, see a single adapter entry titled "Drum Set", render a recycled row with its new position's title "Second", and handle the item click. For the main activity, the project must still compile, and any tests that cover it should still see the listeners wired, with the record buttons initially in the state `enableButtons(false)` sets up.